Loading a show silently fails. The loader first clears the current devices, DMX map and blobs. If anything then goes wrong, it just closes the dialog. The user ends up with an empty or partial show and no hint that the load failed or why. When a load fails, the user should see an error message that says what went wrong before the dialog closes. That way they know their previous setup is gone and the file did not load.

Today the SwingWorker's doInBackground clears DeviceController, DmxMapDevice and the blobs, then loads the file. It catches every Exception and Throwable and returns null. So success and failure look identical: null either way. The property change listener checks task.isDone() on any property change. It interrupts the InfiniteProgressPanel glass pane and disposes the dialog. Nothing ever reports the error, and by that point the old show has already been cleared.

I'll have doInBackground return the caught exception instead of null, and keep null for success. Rethrowing and letting get() wrap it in an ExecutionException would also work. Returning it keeps the "always finishes normally" shape, though, and also covers Throwables like Errors uniformly. In the listener, I'll read task.get() and treat any Throwable result as a failure. I'll also treat any exception from get() itself as a failure, such as cancellation or interruption. In that case I'll show a JOptionPane error with the dialog as parent before disposing. get() is safe to call there because the task is finished.

One edge case: the listener fires for every property change, including "progress" and "state". The isDone() check could in principle pass more than once once the worker is done, which would show the error twice and dispose twice. So I'll key on the event's new value being SwingWorker.StateValue.DONE, which happens once. A test should force the load to throw and check that one error dialog appears and the dialog is disposed. It should also check that a successful load shows no message.